The people-search screen for communities uses single-letter, hard-to-follow type and method names for its JSON parsing and network callbacks, such as c_2, a_2, b("error"), d("itemCount") and items.j(). Nobody can tell at a glance what the search response handler reads or which exception it catches. The other search and list screens need the same cleanup. The goal is for this screen to use the standard org.json and Volley listener and error types with their usual method names. Search behaviour, paging and the stale-result guard must stay exactly the same.

Right now the search request in PencarianOrangKomunitasActivity passes ApiRequest a listener typed with unclear names. The handler checks response.b("error"), reads d("itemCount") and d("itemId"), tests i("items"), takes the array with e("items"), uses j() for the length and a(i) for each element, and catches m.a.b_2. From the way these are used, they match JSONObject.getBoolean, getInt, has and getJSONArray, JSONArray.length and get, and JSONException. The listener and error callbacks likewise match Volley's Response.Listener, Response.ErrorListener and VolleyError. I'll rename each one to the standard name one-for-one. I won't restructure the handler, because the logic around these calls matters. That includes the generation check against searchGeneration, resetting pageItemCount to 0 before parsing so a failed or empty reply leaves hasMore false, and calling finishLoading after the catch.

I'll use fully qualified Volley names inline here, as PencarianKirimanActivity does, and swap only the c_2 import for org.json.JSONObject. Adding Response and VolleyError imports, as MarketplaceFragment does, would work too. Keeping the edit local makes it easier to check against the sibling search screen. The parsing itself keeps its current behaviour: totalCount and lastUserId are set before the items are read, so a parse failure partway through still leaves the cursor advanced. The cast of each element to JSONObject stays as it is.

For this to compile, ApiRequest must accept a Volley Listener<JSONObject> and ErrorListener, and UserProfile4 must take a JSONObject. I'll check both, since other files are being moved over at the same time. A test should feed the handler three replies: a normal page, a reply with error true, and a reply missing "items". It should confirm that userList grows by the item count, that pageItemCount ends at 0 in the failure cases, and that a reply carrying an older generation is ignored.